Some callers expect different names from the ones this file provides. The dress page callbacks and the guild's dress button call the shelf, owned-dress and equip helpers by names that do not exist here. The profile rows' follow button likewise expects a follow entry point that can be launched in a coroutine scope. Those call sites should compile and behave exactly like the existing helpers, without duplicating any logic.

Today renderDressShelfState sets the confirm button, ownership text and status text for a dress on the shelf. renderOwnedDressState sets the confirm button and status text for an owned dress, using GiftStore2.containsGift to choose between the "equipped" string and the item name. launchGiftAction runs DressEquipper with the doUnequip flag and an onDone callback and returns a Job. The callers are written against bindEquipActions, bindObtainedActions and bindPurchase, so they don't resolve. I could rename the existing functions, but they probably have other callers that I still need to check. Thin delegating wrappers with matching parameters keep both names working, and the behaviour stays in one place. bindEquipActions and bindObtainedActions pass nullable views and a nullable item straight through, so null handling stays whatever the originals do. bindPurchase returns the Job from launchGiftAction so callers can still track or cancel it.

In the follow file, I add a factory with the FollowClicker name. It returns a suspend CoroutineScope lambda that builds the clicker and calls follow(), so the profile button can pass it to launch. It takes a completion argument that is ignored, which is why UNUSED_PARAMETER is suppressed, and the capitalised name needs FunctionName suppressed. A test should check that each wrapper produces the same view state, and the same equip or unequip call, as its original.